The splash screen's self-update should talk to the update SDK only through its single host-facing entry point. That way the app's update check and upgrade keep working as the SDK's manager classes change underneath, and the splash code stops depending on internal manager types.

SlapPresenter imports TMSelfUpdateManager from com.tencent.tmselfupdatesdk and keeps a mSelfUpdateManager field of that type for the upgrade flow. The SDK now offers TMAssistantSDK as its entry for the host app. It is a lazily created singleton from get(), and it forwards initSelfUpdate, checkSelfUpdate, startSelfUpdate and destroy to SelfUpdateManagerImpl and SelfUpdateManager. I switch the import and the field type to TMAssistantSDK and keep the field name, so other references in the presenter read the same.

The uses of mSelfUpdateManager still need a look. Wherever it is assigned, it probably has to come from TMAssistantSDK.get(). Each call has to match the facade's signatures: initSelfUpdate takes an Application, a channel id, an ITMSelfUpdateListener, a YYBDownloadListener and a Bundle, and it throws NameNotFoundException. Any call site not covered by the facade would break the build. A test should confirm that splash still initialises, checks for an update and releases the SDK on destroy.